The text editor can throw while painting or placing the caret. Measuring a line that runs past the text, or drawing a span whose end is not past its start, raises an index exception instead of falling back to the (0, 0) default or drawing nothing. Rendering and caret placement should stay quiet in these cases.

Two places in TextEditor call fontmetrics.charsWidth(text.getValue(), linestart, len) and guard only against ArrayIndexOutOfBoundsException, falling back to (0, 0) when the range is off the text. Depending on the font metrics and graphics behind it, the bounds failure can probably surface as a different IndexOutOfBoundsException subclass, which slips past that catch and escapes into painting or hit testing. Catching the superclass IndexOutOfBoundsException keeps the same fallback and still covers the array case.

In the range drawing method, end can come out equal to or below start after clamping to end2. Passing end - start straight to g.drawChars then draws nothing or probably throws on a negative length. I guard the call so it only runs when end > start. That skips empty and inverted spans and leaves normal spans unchanged, which is simpler than reworking the clamping. A test should paint and click a page of text near its end and check that nothing throws.